The quote tasks tell their screens how a request ended by sending handler messages with bare numbers: 100, 101, 102 and 103. Each receiving activity has to match those same numbers by hand in its handler. Nothing ties a sender to its receiver, so a typo or a renumbering on either side quietly breaks the success and failure paths, and nobody notices. The message codes should each have one named definition that both sides refer to. The task should keep sending the same messages with the same data.

QuoteTask posts a message back to GoodsQuoteActivity with what set to a literal. It uses 101 on success, with price and quantity in the bundle. It uses 102 when the error code is 1 and the goods have been updated, parsing the new supply from respdata. It uses 103 when the error code is 2 and the goods have been deleted, and the last two carry a description. The activity's handler presumably switches on those same literals. The numbers are also reused: DoQuoteTask sends 100 and 101 to QuoteSheetActivity, and BidTask sends 101 to QuoteListActivity. Each pair stays correct only by coincidence.

I'll have each task refer to constants owned by the activity whose handler consumes the message. Here that means GoodsQuoteActivity.MSG_QUOTE_SUCCESS, MSG_QUOTE_FAIL_GOODS_UPDATE and MSG_QUOTE_FAIL_GOODS_DELETE. The receiver defines the protocol, and its switch can use the same names, as QuoteSheetActivity does with MSG_STOP_PROGRESS and MSG_QUOTE_SUCCESS. I could put all the codes in one shared class, but that would couple unrelated screens, and their values overlap anyway. The constants should keep their current values, because other senders or handlers may still compare against raw numbers. GoodsQuoteActivity needs the three constants, and its handler cases still need checking. The branch that uses `handler` and the ones that use `mHandler` are left unchanged.

A test should drive each result branch: success, error code 1 and error code 2. It should assert the message's what and bundle keys: price and quantity on success, description on the two failures. It should also confirm the activity reacts the same way as before.